Lazy-argument singleton delegates are built through several helpers spread across utility packages: lazyArgumentSingleton from two different util packages, plus lazySingletonWith. Every module should create these delegates the same way, from the package that already owns LazyArgumentSingleton. That makes usage consistent and lets the scattered util helpers be retired.

Right now PersonalTaskInteractorProvider builds its createPersonalTaskInteractor delegate with lazyArgumentSingleton from com.zalvalin.util.kotlin. Other modules do the same thing in different ways. Some import that same helper, TaskCreatorModule pulls a same-named one from app.shared.util.kotlin, and MarkdownRendererProvider uses lazySingletonWith. LazyArgumentSingleton itself already lives in app.property. I want one factory next to the type, called as LazyArgumentSingletons.create, and every call site switched to it. The alternative would be to keep one of the util functions and point the others at it, but that leaves the type and its constructor in different packages.

In this file the lambda and its CoreComponent parameter stay exactly as they are; only the import and the delegate call change. create has to accept a plain lambda, explicit type arguments, and a function object such as InteractorGetter. Other call sites use all three forms, so every overload needs to work. A test should check that create caches the first value built and returns it on later get calls.